The purchase-journey tests have no coverage for adding a favourite store. Journey J56 is missing: with location permission granted, a user opens the favourite-stores page from the purchase tab and taps "新增愛店". On the add-stores page, pulling the list down shows the nearby stores. The user picks one and submits. That store should then be the only favourite, and it should show on the favourites page. The map on that page cannot run under Robolectric, so the test has to go through the list. Without this test, a regression in the flow would go unnoticed.

The test class already walks the favourite-store journey as far as the favourites page. The neighbouring test opens `FavoriteStoreFragment` through the purchase tab's love-store button and waits on `favouriteStores()` and the recycler's texts. Nothing yet exercises `AddFavoriteStoreFragment`. That page has two dependencies a Robolectric test doesn't get for free. It wants location permission, passed in as `args.isAuthorizeLocation`. Its map needs Play services, which Robolectric lacks. So the only usable entry point is the list under `refreshLayout`, loaded when the user pulls down.

I start by granting fine and coarse location on the shadow application before the purchase tab opens. Then I assert `add.args.isAuthorizeLocation`. That way a failure points at the permission path and not at an empty list. Triggering the refresh by calling the layout's listener directly is tempting, but it would skip the gesture handling the user actually depends on. I'd rather send a real finger drag to the view. The drag is an ACTION_DOWN, then twenty ACTION_MOVEs each 30px further down, advancing the clock by 16 ms and idling between them, and finally an ACTION_UP. All events share one down time. The drag should carry well past the refresh header's trigger distance. If the header needs more, I'll lengthen the drag instead of calling the listener.

Once the stores load, I wait for "大安門市" and "板橋門市" to appear. Then I tap the `llSelect` view in the row holding "大安門市", not the row itself, because the selection control is what the adapter watches. After that I tap `submitButton`. The result should be exactly `listOf("ST01")` in `favouriteStores()`, and the favourites fragment should show "大安門市". This mirrors how the removal test checks both the stored state and the UI.

For imports I need `rowWith`, `tap`, `tapText` and `awaitTexts` from the network test helpers, plus `Manifest`, `Application`, `SystemClock`, `MotionEvent` and `ApplicationProvider`. `View`, `idleFor`, `shadowOf` and `texts()` are probably imported already, since other tests in the class use them. I still need to confirm that. No production code changes.